There is no GUI test covering two map interactions in the fault section. Holding Alt while dragging on the map should set the fault trace, and the fault plane fields should then show the dragged endpoints. Picking a region preset such as Kanto in the display-area panel should move the map to that region. Either could break quietly. I want a test that drives both through real mouse and combo-box events, then checks the fault fields and the coordinate footer. That way a regression in the map-to-form wiring or in the preset extents gets caught.

The existing input tests drive the window through Gui helpers on the EDT and Sections.type to switch sections. Nothing exercises MapPanel's Alt-drag path that feeds FaultPlanePanel. Nothing checks that a DispAreaPanel preset actually changes the map extent. I want one test that covers both. The preset check is easiest to read through the footer labels, because it needs the map's geometry to be right and the map to be repainted. Asserting on internal state would be weaker.

For the drag, I switch to the "fault" section first, since Alt-drag probably only means "set fault" there. Then I dispatch a press, a drag and a release with BUTTON1 and ALT masks, from (100,100) to (150,140). That way lon and lat both change and the order is clear. I compare against map.getSelectedFault() instead of computing lon/lat from pixels myself. This keeps the test independent of the current extent. The fields keep only two decimals, so I use a 0.01 tolerance. The drag goes rightward, so I also assert that getEastPos1() is less than getEastPos2(). That pins the endpoint order, so a swapped pair would fail.

For the preset, I find the first JComboBox in DispAreaPanel. I match the item by Lang.getString("DispAreaPanel.comboBoxItem.kanto") rather than by index, so reordering or localisation won't break it. Then I send a MOUSE_MOVED at (0,0), which should update the footer to the top-left corner. I gather the labels that match a number followed by °N or °E. Kanto covers 138–141E and 34.5–37.5N, so the top left should read "37.5°N 138°E". This assumes the footer prints 138 without a trailing ".0" and lists N before E. I still need to confirm both against the label formatting and the order that Gui.find returns.

At the end I switch back to "horizontal". Other tests share the window, so they should not start in the fault section. No production code changes. If either assertion fails, that points to a real bug in the wiring.